When a chat participant is removed, the details screen closes for the current user whenever the removal text merely contains their user name as a substring. Another user whose name embeds ours (e.g. "bob" inside "bobby") is enough to trigger it. The screen should close only when the text names the current user as a whole word.

In EventTask, when a "chat-participant-remove-notification" arrives and the current fragment is ChatAndSMSDetailsFragment, the code calls onBackPressed if message text contains UserSession.getUser(). The existing comment says as much: contains is a plain substring match. So removing a participant whose name includes ours, or any text that happens to embed our name, kicks us out of the details screen. Since this is the only signal used, I'll tighten the match rather than restructure the handling.

I'll use a regex with lookbehind and lookahead that reject an ASCII letter or digit on either side, and wrap the user name in Pattern.quote so dots or other metacharacters in names are matched literally. That lets the name sit at string start or end, or next to punctuation or spaces, and still match. Names made of non-ASCII characters adjacent to other non-ASCII letters would still match, which is acceptable here. Tests should cover: the exact name alone, the name inside a sentence, a longer name containing ours (no close), and a name with regex metacharacters. I'll update the comment too.